Each time the debug database statistics screen is built, it opens a new database helper and queries every table, but never releases the helper or the cursors it used. Opening the screen repeatedly leaks database resources and may trigger leak warnings. The screen should clean up everything it opens once its sections are built.

Right now setupViewContent creates a fresh JUMobileDatabase, calls getReadableDatabase, collects table names through a cursor, and then runs addTableSection for each table. addTableSection opens one more cursor per table to read counts and first and last update values. None of these are closed, so every rebuild of the view leaves an open helper and several cursors behind. The fix is to close the table-listing cursor once the names are read, close each per-table cursor before the section is built, and call dbo.close() after the loop over tables.

I keep a helper per call rather than holding one for the fragment's lifetime. The existing comment relies on that to avoid repeating table names, and closing it right away fits that design. I should check that nothing in the section objects still reads from db or a cursor after it is closed. The items are copied into name-value pairs first, so that probably holds. A test should rebuild the view several times and confirm that no cursor or helper leak is reported and that table names are not duplicated.